Colour lookups from theme attributes go through a static `ColourUtils` object. Every call passes the context or theme as its first argument, so something like the secondary text colour in the shipping-format code takes a four-line call. Across the sell flow the same few lookups appear in this clumsy form. We want these call sites to read naturally on the context or theme they use, with no change to the colours that end up on screen.

In the shipping-format class, `ColourUtils.resolveColorStateList(context, android.R.attr.textColorSecondary).defaultColor` appears in three places: the non-free shipping price colour, the foreground span over the fee amount, and the fallback drawable tint in the branch that does not use `shippingPriceTextViewDrawableTint`. Each one resolves the themed secondary text colour. The only thing wrong is the call shape. Threading the context through a utility object makes these calls long, and it is the same pattern the other sell screens repeat.

I want the helpers to live as top-level extensions in the same util package, so each call site names only the function it uses. Here that is `context.resolveColorStateList(attr).defaultColor`, which needs only the `resolveColorStateList` import and not the whole object. The other files need a `Resources.Theme` receiver too, because the Epoxy controllers hold a `theme`. Those controllers and the date-time view holders also call the `getColorFromAttribute` variant, and the date-time view holders and the sell activity call `colorStateListDefaultColor`, so the extension set has to cover both receivers. An alternative is keeping `ColourUtils` and adding overloads. That would leave two ways to do the same thing, so I'd rather move every caller. Any remaining `ColourUtils` references elsewhere in the project still need a look before the object can go.

The behaviour has to stay identical. Each extension must resolve the attribute against the same theme the old function used, and `.defaultColor` is still taken from the resolved list. The free-shipping branches still use `ContextCompat.getColor` with the fixed colour resources. A test should check that the resolved colour for `textColorSecondary` under a known theme matches the previous value for non-free shipping. It should also check that a missing attribute fails in the same way it did before.